Appearance settings have no shared vocabulary yet. The theme, the settings screen and the stored preferences each need the same notion of light/dark/system, font style, color scheme, container look and app icon. The wanted outcome is one set of definitions that the whole app shares. Older saved font choices must keep loading.

Right now this file holds the initial-symptoms mode and similar enums. It has nothing for appearance. The new AppTheme composable takes a ColorPreset, ContainerStyle and FontPreset. MainViewModel imports ThemePreference, AppIconPreset and these same types for its settings state and save actions. They all need to resolve to com.dorledex.data, so I'll define them here next to InitialSymptomsMode and not scatter them across theme or view-model files. The stored data layer lives in that package too.

Two ordering constraints matter. The theme reads ThemePreference by ordinal, so SYSTEM, LIGHT and DARK must sit at 0, 1 and 2, and I'll document that. FontPreset keeps WIDE as the last constant so older saved values still parse. The reader is meant to map WIDE to ZENITH, and that mapping still needs checking in the DataStore code. ColorPreset and AppIconPreset start with only SYSTEM and DEFAULT. A test should round-trip each preference and confirm that a stored WIDE comes back as ZENITH.